The app tests fake the photo album's answer by pushing a result straight into the current activity with a hand-built intent. The album is another app, and the test host should play it so that tests stop depending on Robolectric internals. CompleteInfoTest should get its album picture the same way.

Right now answerAlbum in CompleteInfoTest writes a small PNG into the cache dir. It then calls shadowOf(app.current()).receiveResult with a GET_CONTENT image intent and a result intent carrying Uri.fromFile. That only works if the current activity is the one that asked, and if the rebuilt request intent matches the one the app really sent. The driver now holds the app's pending request to another app, along with the activity that made it, and answers it through answer. So every test should go through that path. DoctorProfileTest already does.

I'm replacing the receiveResult call with app.answer(file.getPath()). The file creation and the waitFor(500) stay as they are. The Javadoc changes to say the host plays the album. After this, the Activity, Intent and Uri imports in this file are probably unused and should be checked and dropped. A test should pin down that the picked picture still reaches the app as before.